The ad preloader's loading code is hard to follow because its parameters and locals have generic names like `list`, `arrayList`, `i` and `str`. They do not say that these are a type's fallback ad unit IDs and the position currently being tried. The same kind of naming runs through the ad callbacks and the screens that request ads. I'd like the preloader's loading path to use descriptive names that match the callbacks' fields. Its behaviour must stay the same: load order, retry-on-failure to the next ID, and listener notifications. That way the fallback logic can be read and reviewed without guesswork.

Right now `AdPreloader` works out the ID list for an `AdType` from `RemoteConfigManager.INSTANCE.getAdsByType()`. If that list is null or empty it returns early. Otherwise it dispatches on the ad format. Native goes to `loadNative` and Interstitial goes to `loadInterstitial`, both starting at index 0. Any other format starts no load. `loadInterstitial` calls `InterstitialAd.load` with the ID at the given position and an `InterstitialCallback`. `loadNative` builds an `AdLoader` with native options and a `NativeAdCallback` listener. The javadoc says a failure retries with the next index, and the static `loadInterstitialAt` and `loadNativeAt` entry points exist so the callbacks can re-enter.

The problem is readability, not behaviour. The parameters are `list`, `arrayList` and `i`, and the fetched ID is `str`, yet the `checkNotNullExpressionValue` message already says "adIds[index]". The code's own diagnostics use the intended names while the signatures don't. `NativeAdCallback` stores its fields as `index` and `adIds`, which is another clue about what the names should be.

I'm going with a plain rename. I'll use `adIds` and `index` everywhere in the preloader: in both private loaders, in the static retry entry points, and for the local in the request path. The fetched ID becomes `adId`. The javadoc gets updated to refer to `index` and `adIds`. I'm not changing signatures, argument order, or the raw `List` and `ArrayList` types on the static helpers. Tightening generics or merging the two loaders could change call sites in the callbacks, and that belongs in a separate change. The null-check message stays "adIds[index]" because it now matches the variable.

Edge cases are untouched. The empty-list early return still runs before any loader is called. Index 0 is still the starting point. Non-native, non-interstitial formats still trigger nothing and never notify the listener, which the existing comment records. The bounds contract stays: the index must lie within `adIds`. Whatever bounds check happens before a retry probably sits in the callbacks, and I should confirm they still compare against the list size correctly.

Alongside this, the `NativeAdCallback` constructor parameters should get the same names. The screens that request ads can also move from the unclear `isOrganic2` and `shouldShowSplash` names to `isOrganic` and `vpnConnected`. `ProfileManager.f()` and `ProfileManager.a()` can become `getAllProfiles()` and `clear()`. Those renames have to land together with their declarations, and I'll need to check every caller compiles. For tests, behaviour should be pinned rather than names. Given three IDs where the first fails, the second load should be requested with index 1. An empty or missing list should invoke the listener with `AdEvent.Failed`. A Native type should build its loader from the ID at the requested index.